The generic adapter in app.core is still named CardAdapter, along with its nested ViewHolder and ViewHolderCreator types. It is being renamed, and its nested types renamed with it, so that the name says what the class actually is: one list entry bound through a layout and a view-holder factory, not only a card. FeedbackTipsViewHolder and the other holders still point at the old names and need to move to the new API. The tip rows must render and bind exactly as before.

FeedbackTipsViewHolder extends CardAdapter.ViewHolder<List<String>>. Its createTipItems builds one CardAdapter per string, in list order. Each one uses the myhealth_mwb_feedback_attribute_item layout and a MwbFeedbackTitleViewHolderFactory. A null list gives an empty list, and null entries go through unchanged. Its FeedbackTipsViewHolderFactory implements CardAdapter.ViewHolderCreator and returns a FeedbackTipsItemViewHolder. The core class now goes by ListItem, with nested ListItemViewHolder, ListItemViewHolderFactory and ItemListener. Every holder built on it has to follow.

I'm doing a plain rename, not keeping CardAdapter as a deprecated alias. An alias would leave two names for one concept, and the consumers are few and known. So in this file I switch the import to app.core.ListItem and change the base class to ListItem.ListItemViewHolder<List<String>>. createTipItems now returns List<ListItem> and constructs new ListItem(context, tipAction, layout, factory). The factory implements ListItem.ListItemViewHolderFactory. The Javadoc wording changes to match. None of the logic changes: the null check, the order and the per-string construction all stay. The raw ListItem type inside the list stays raw, as it was before.

The same rename has to land in FeedbackAttributeTipsViewHolder, MwbFeedbackTitleViewHolder, StatusRewardsViewHolder and the Kotlin StampItemViewHolder, all in the same change. Otherwise the build breaks, though StatusRewardsViewHolder needs no import change. Any remaining reference to CardAdapter elsewhere in the project still needs a search. A test should pin down the contract of createTipItems. A null list gives an empty list. N strings give N items in the same order. A null entry still yields an item. The factory's createViewHolder should return a FeedbackTipsItemViewHolder.